On the restaurant menu, a discounted item's price changes once its row is scrolled off screen and back. On small screens, where the whole list doesn't fit, Paneer Butter Masala at Spice Garden shows a different, lower price after scrolling to the end and back, and adding it charges the wrong amount. Rebinding a row should show the same discounted price, and the cart should charge that price.

In RestaurantManuListAdapter's onBindViewHolder, the discounted price newpayamount is computed from the item's amount and written back into the model with hoteldetailsModelRes.setAmount(newpayamount). That model is the same object al_list holds. So each time a row binds, the discount is applied to a price that has already been discounted. On a tall screen every row binds once, so the bug stays hidden. When a row scrolls out and is recycled, binding it again compounds the discount. The cart total probably reads the model's amount too, so it drifts along with the display. The fix is to stop mutating the model during binding and leave amount as the original price. Recomputing from an immutable base makes binding idempotent. I could instead keep a separate "already discounted" flag or cache the result, but that adds state, and binding shouldn't write back at all. I still need to check whether anything downstream relied on amount holding the discounted value, such as cart insertion or the total.

The test runs under a +h200dp qualifier so the four rows cannot all fit. It scrolls by 5000 and then -5000, which forces Paneer's row to bind again. It then asserts tv_newprice is "198.0", taps ADD, and expects tv_carttotal to be "198.00". That pins down both the display and the charged amount.